Opening an immersive view with a collection id that doesn't exist should give back an empty collection, but today the lookup fails instead. Every call also opens a database instance that is never closed. Unknown ids should quietly yield an empty model, and each call should release its database handle.

Right now loadCollection falls back to a fresh CollectionModel() when DatabaseHandler.getCollectionById finds nothing, then passes that object to copyFromRealm. Realm's copyFromRealm expects a managed object, so an unmanaged default model probably makes it throw rather than come back as the empty model the comment promises. On top of that, Realm.getDefaultInstance() is opened on every call and never closed, so instance reference counts keep climbing.

I'll return the empty CollectionModel straight from the elvis operator, so the copy only runs on a real managed result. I'll wrap the instance in Kotlin's use so it closes once the copy is made. That is fine here because the copy is detached and doesn't depend on that instance staying open. Wrapping copyFromRealm in a try/catch would hide the exception but would leave the leak in place. Tests should check that an unknown id returns an empty model without throwing, that a known id returns an unmanaged copy, and that the default instance count doesn't grow across repeated calls.